The full version string hardcodes the product name "IBM Java ORB" instead of using the project's configured name. Version banners and logs can therefore show a name that disagrees with the rest of the product. The build and version strings should take their name from the project name.

Right now `FULL` is built as the literal "IBM Java ORB" plus "build" plus `BUILD`. `MAIN`, set in the static block, appends "version" and `PARTNER_VERSION` to it. Because the product name is a literal, it will not follow any change to the project name. I'll build `FULL` from `PROJECT_NAME` instead. I expect that constant already exists for this class, but I still need to check where it is declared. While I'm here, I'll merge the split literals "build" and "version" with their surrounding spaces into single strings, " build " and " version ". The text of those parts stays the same, so only the name prefix can differ.

The main edge case is static initialisation order. `FULL` is initialised at its declaration, so `PROJECT_NAME` has to be a compile-time constant or be initialised earlier in the class. Otherwise, if it were declared later in this class, the reference would be an illegal forward reference and would not compile. A test should check that `FULL` equals `PROJECT_NAME` + " build " + `BUILD`. It should also check that `MAIN` equals `FULL` + " version " + `PARTNER_VERSION`.